The module setup in DefinitionLambda builds its single-element module lists through `o.s` from `com.a.a.R2`. That helper's name says nothing about what it does. The call sites should say plainly that they build a one-element list, matching how related code already builds lists, with the startup loading behaviour unchanged.

Right now DefinitionLambda wraps `module` in a list with `o.s(module)` before passing it to `koin.A(..., true, false)`. It wraps `AppModules.gameModule` the same way before the info-logging and override path. `o.s` comes from `com.a.a.R2`, and its name gives no hint of its purpose. From how its result is used as a `List`, I take it to be a single-element list builder. Neighbouring code such as DriveFile and SnapshotEvictor is moving to `CollectionsKt.listOf` and `CollectionsKt.sortedWith`, so I'll use `CollectionsKt.listOf` here as well. That gives the code base one clear way to build lists and is better than giving the unclear helper a new name.

The one thing to check is that `o.s` has no extra behaviour, such as making a mutable copy or treating null specially, before I swap it. The arguments are non-null module objects, and `gameModule` is already null-checked through `h.e`. Once this file no longer uses the `com.a.a.R2.o` import, it can go. Other users of `o.s` still need a look. A test should confirm that the first module and then `gameModule` both still load, in that order, with the same flags.